The in-house pull-to-refresh list carries more features than the app uses. It has a selectable pull mode, where the app only ever wants refresh at the top and load-more at the bottom. Its loading indicator supports a "last updated" sub-line, a custom loading drawable and a custom typeface, and nobody sets any of these. The extra states and views make the component harder to read and maintain. The goal is to trim it to the one behaviour the app relies on. Existing callers should keep compiling and the visible pull/release/refreshing text should stay as it is.

Today `LoadingLayout` puts a `ProgressBar` next to a nested vertical `LinearLayout` that holds the main `label` and a `subLabel`. The `subLabel` starts hidden and is shown by `setLastUpdatedLabel` when the text isn't empty. `setLoadingDrawable` puts a compound drawable on the label. `setTextTypeface` applies a typeface to both text views. `PullToRefreshBase` has a `Mode` enum with `PULL_FROM_START`, `PULL_FROM_END` and `BOTH`, and the field defaults to `PULL_FROM_START`. It gates each pull direction on that mode and forwards the three cosmetic setters to the header and/or footer. Since the app only needs top refresh plus bottom load-more, all of this is dead weight.

I'll drop the `subLabel` and the nested container and add `label` directly beside the progress bar. The `TextUtils` import goes with them, but `Gravity` is still imported, so I'll leave it alone. I'd rather not delete the `ILoadingLayout` methods or `setMode`, because callers probably still invoke them. So they stay as empty bodies that keep the API compiling while doing nothing. I'll reduce `Mode` to just `BOTH` and remove the mode field and its checks in the intercept logic, so both directions are always live. One edge case: any caller that passes `PULL_FROM_START` or `PULL_FROM_END` will stop compiling. I still need to check the call sites and switch them to `BOTH`.

The pull, release and refreshing labels, and when they are chosen, are untouched. A test should check three things. Pulling down at the top starts a refresh with "下拉刷新"/"松开刷新"/"正在刷新...". Pulling up at the bottom starts a load with the load-more labels. Calling the now-empty setters has no visible effect and does not throw.